The scan screen's top-bar slot content still expects the old scan state type, while the rest of the UI now works with the consolidated scan UI state. Callers holding the current scan state can't build the top bar without a conversion. The top bar should take the same scan state the screen already has, so it keeps showing the busy indicator on the action button and still wires up the action and send callbacks.

Today ScaffoldSlotLambda holds a uiState typed as ScanState. Its two constructor overloads are (action, uiState, onSend), which sets $arity to 0, and (action, onSend, uiState), which sets $arity to 1. When drawing, it copies uiState into a local and reads busy from it. Busy reaches only the action button's third argument, and the send button always gets false. The UI state types around it are being consolidated: settings and summary values are now read through accessors, and the list item getters are unified. The scan screen's state is probably ScanUi now, so this slot is the piece still pinned to the old type. I'll retype the field, both constructor parameters and the local in the draw path to ScanUi, and update the header comment to match. I'd rather do that than add a conversion from ScanUi to ScanState, which would keep two parallel state shapes alive for a single consumer.

The read of busy needs a look. If ScanUi exposes it through an accessor rather than a field, that access has to follow, just as it does for SettingsUiState elsewhere. Both overloads must keep their $arity values, and neither should start reading arg0. A test should build both overloads from a ScanUi and confirm three things: busy true and false reaches the action button's third argument, the send button still gets false, and action and onSend pass through unchanged.